When publishing a hair dynamic post, two failure paths leave the screen stuck. If an image upload comes back unsuccessful, the post silently never goes out and the progress indicator stays up. If every image already has a value, a toast appears but the release button stays disabled. Users should see the failure and be able to retry.

In HairDynamicActivity's release click handler, when hasValue equals the number of upload keys and is non-zero, the code shows text_dynamic_image_save_ex, resets uploadHelper and returns. It never re-enables v, which was presumably disabled earlier in the handler, so the user cannot tap again. I'll call v.setEnabled(true) right before that return. In the upload callback `a(filePath, response, data)`, releaseDynamic runs only when response.a() is true. Otherwise nothing happens, so the progress dialog probably stays on screen with no feedback.

In the else branch I'll dismiss the progress through getPhotoHelper() and show text_release_failure. I'd rather not retry the upload automatically: that hides repeated failures and could loop. I should still check whether the button is re-enabled after this failure, and whether uploadHelper needs a reset so a retry starts clean. I'll also update the comment. A test should cover a failed upload response (progress dismissed, failure toast shown, releaseDynamic not called) and the all-images-have-values path (button enabled again).